The device update screen decides whether firmware is newer by comparing version strings as plain text. A release like "1.0.10" then looks older than "1.0.9", so users aren't offered real updates. Version checks should compare dotted parts numerically.

In DeviceUpdateActivity, after stripping "T", the code checks versionNew > versionOld with Kotlin's String comparison, which is lexicographic. "1.0.10" sorts below "1.0.9" because '1' < '9', so the new-version UI (the ic_new_version icon, the visible btnOk) doesn't appear for that update. I'll put a reusable compareVersion(a, b) in StringUtils next to isEqualMac. I could parse the whole string to numbers, but splitting on "." and comparing part by part handles any depth. Where both parts parse as Int I compare numerically. Otherwise I fall back to string comparison, so odd suffixes don't throw.

For edge cases, a missing part counts as "0", so "1.0" equals "1.0.0". The caller keeps its versionOld!!, so null handling is unchanged. Tests should pin down 1.0.10 > 1.0.9, equal-with-padding, a shorter vs. longer version, and non-numeric parts.